The circular level layout centres its rings on height/2 for both the x and y coordinates. On any canvas that is not square, the drawing sits off-centre horizontally: a 400x300 area puts the centre at (150, 150) and not at (200, 150). The circles should be centred on the middle of the drawing area.

In BoyerLevelCircleLayout the ring spacing comes from the smaller dimension. For height < width it is height / 2 / levelSize, and otherwise it is width / 2 / levelSize. That keeps the outermost ring inside the area. The centre is a single value, start = height/2, and each node gets x = start + radius·cos(angle) and y = start + radius·sin(angle). The existing comment even admits that both centre coordinates come from height / 2. That is only right when width equals height. On a wide canvas everything is pushed left, and on a tall canvas it is pushed right.

I'll introduce a separate horizontal centre, width/2. Only the x computation uses it, and start stays as the vertical centre. The offset logic is already correct, so it stays as it is. I'll update the example comment so it states the centre (200, 150) for a 400x300 area. A test should run a 400x300 layout and check that the level-0 node lands on (200, 150) and that outer nodes are symmetric around it. A tall canvas such as 300x400 should put that node on (150, 200).